The IPTV scene-action screen cannot be opened through the app's ARouter path routing, unlike the other scene-action screens that are gaining routes at the same time. Callers that navigate by route path, for example from other modules, need to reach it without a compile-time dependency on the activity class.

Today Scene3IPTVActionActivity is a plain activity that extends Scene3BaseRemoteActivity and has no route registration. That means ARouter cannot resolve it by path. The sibling remote-action activities are getting the same treatment, including TV, STB, robot, light, projector, air purifier, water heater, and the Air3 and custom air screens. So the IPTV screen should not be the one gap. The fix is to annotate the class with ARouter's @Route, using a path constant from RoutePath.Scene3. I'm not hard-coding a string, because the shared constant keeps callers and target in agreement.

The path I'll use is scene3ActionRemoteIPTV. I still need to confirm that this constant exists in RoutePath.Scene3 and that its value is unique and follows ARouter's two-segment group format. A duplicate path would make the generated routing tables clash. The module also needs the ARouter annotation processor (kapt) configured, and that still needs a look. Existing Intent-based launches should keep working, because the annotation doesn't touch the class body. A test should navigate to the path and check that this activity opens and still receives its scene extras.